Picking a picture that contains no text leaves the text-detection progress spinner on screen indefinitely. The spinner should go away once the recognition answer arrives, whatever that answer holds. The input field should stay empty, so the user isn't left staring at a stuck spinner.

In AnnotateFailureListener, the completion handler hides detectProgress separately in each branch. On success it first reads result[0].fullTextAnnotation and only then hides the spinner and sets the input from its text. When the picture has no text, the answer has no "fullTextAnnotation". Calling getAsJsonObject() on the null that get() returns for the missing key then throws before the spinner is hidden. The catch prints the stack trace, and the spinner stays VISIBLE. The existing comment already notes that such an exception also skips deleteTempImage.

I will hide the spinner once, as the first statement inside the try, before any parsing. I prefer that to guarding the missing key, because it covers any malformed answer as well as failures. The deleteTempImage skip on this path stays as it is for now; I only update the comment to name the no-text case.

The test in ImageTranslateTest clears the input and picks an image with empty text. It asserts the spinner is VISIBLE right after the pick, waits until it is GONE, and checks that the input is still empty.